In the exam result screen's question-type list, a row whose type name matches none of the known labels keeps whatever count and total a recycled row showed before. This displays wrong numbers for that type. Such rows should show empty count and total fields instead.

The convert method in ExamResultQuestionTypeAdapter sets tvType, then walks an if/else-if chain of exact label comparisons, starting with "单选题" and ending with the comprehensive branch. Each branch writes its count into tvNum and its total into tvSum. When finalType equals none of the labels, including the empty string it falls back to, nothing writes to tvNum or tvSum. Since BaseQuickAdapter recycles row views, those two fields keep another item's numbers.

I'll add a final else that sets both views to an empty string. This follows the rule that every bind writes every view, and it leaves the existing branches as they are. I'll also correct the comment, which currently describes the stale-value behaviour, so it says unmatched names clear the fields. A test should bind a row with a known type, rebind the same holder with an unknown or empty type, and check that tvNum and tvSum are both empty.